The loading screen draws its "Laden..." text with a bare numeric anchor, 16, and a comment is needed to say it means top alignment. The anchor should read by its meaning so no one has to decode magic numbers, and the text must still render exactly where it does now.

In the paint code of LoadingCanvas, the "Laden..." string is drawn centred horizontally at getWidth() / 2. Its vertical position is (getHeight() + menuImage.getHeight() - font height) / 2, and its anchor is 16 | Graphics.HCENTER. A comment sits above that call only to explain that 16 is Graphics.TOP. Mixing a literal with a named constant in one anchor expression is the sort of thing that gets misread or copied wrong. The same kind of clean-up is going on elsewhere, where raw key codes like 53 or 50 become KEY_NUM5 or KEY_NUM2.

Graphics.TOP equals 16, so writing Graphics.TOP | Graphics.HCENTER is a pure readability change. The anchor value, the coordinates and the rendering stay identical. The explanatory comment then has nothing left to explain and goes. The font, colour and image draw around this call stay as they are. The textWidth calculation and the spinning-ball placement do not depend on the anchor constant, so they need no change. A quick visual check should confirm that the text still lands in the same spot.